Shape appearance styling does not work properly in this model. It looks up the shape style and overlay through the wrong attribute group. It then reads the corner family and corner size attributes by bare numeric positions, which only hold if the attribute group lists its entries in exactly one order. The corner size and treatment types it relies on should be the Material Components shape types, not a separate copy. Shapes set through themes, styles and overlays should again produce the right corner families and sizes on every corner.

Right now, building a model from attributes is a two-step read. First it obtains R.styleable.ShapeAppearance on the view's attrs and takes the resource ids at positions 0 and 1 as the shapeAppearance style and its overlay. Then it wraps the context in a ContextThemeWrapper for the overlay when one is set, and obtains R.styleable.ShapeAppearanceAttributes. From that array it reads five families and five sizes by fixed numbers: 0 for the shared family, 1 to 4 for bottom-left, bottom-right, top-left and top-right, 5 for the shared size and 6 to 9 for the corners in that same order. Those numbers assume one exact, alphabetically sorted attribute list.

The cause is that the code names the wrong styleables. The group that holds shapeAppearance and shapeAppearanceOverlay is MaterialShape, and the group that holds the corner attributes is ShapeAppearance. So the first lookup reads the corner group as if it held the style ids, and the second names a group whose layout I can't trust. Even with the right group, the bare indices break silently as soon as an attribute is added or the order differs. Nothing fails loudly. A wrong index just returns a default, and corners quietly fall back to family 0 or the default size.

I'll switch the first lookup to R.styleable.MaterialShape. For the corner reads, I'll use the generated constants such as R.styleable.ShapeAppearance_cornerFamilyTopLeft and R.styleable.ShapeAppearance_cornerSizeBottomRight. I could also correct the numbers to match the current layout, but that repeats the same fragility. The named constants come from the build and stay right whatever the order. I'll leave positions 0 and 1 in the MaterialShape read as they are, because the existing comment ties them to style then overlay. I still need to check that MaterialShape really lists them in that order; if not, they should become named constants too.

The fallback chain must not change. Each corner family defaults to the shared cornerFamily, which defaults to 0. Each corner size defaults to the shared cornerSize, which defaults to the caller's defaultCornerSize. I'm only changing which index each read uses, so the try/finally that recycles the array also stays, as does the order in which treatments are created and passed through compatCornerTreatment. The comment that spoke of "index 0" and "index 5" should name the attributes instead.

The types need to line up too. I'll import AbsoluteCornerSize, CornerSize, RelativeCornerSize and EdgeTreatment from com.google.android.material.shape. The app.ui model is moving its CornerSize imports from app.shape to the same package, so the two models agree. Callers that pass a defaultCornerSize, and anything else still importing from app.shape, need a look so no second set of types remains. getCornerSize probably builds absolute or relative sizes from the attribute value, so it should work against the library types.

Tests should pin down the cascade through real styles. A style that sets only cornerFamily should give all four corners that family. A single per-corner family or size should override only its own corner and leave the others on the shared value. A style with no sizes should fall back to defaultCornerSize. An overlay should win over the base style. Both a dimension and a fraction cornerSize should be covered, so the absolute and relative paths each get checked.